When a live-push cover programme is sent, the total scale saved with it is the raw text-size seek bar progress. The on-screen zoom uses progress divided by 10. Receivers therefore get a scale ten times too large. The saved scale should match the zoom actually shown.

In this activity, building the cover entity copies scale width, margins and alpha from the slide view and the seek bars. It also calls setTotlaScale with sbTextSize.getProgress() directly. The existing comment itself admits that this differs from the zoom, which uses progress / 10. So whatever reads the total scale back sees a value an order of magnitude off from what the user chose. I could instead change the reading side to divide, but the stored value should mean what the zoom means. Fixing it here keeps a single convention.

I'll divide by 10f, not 10. Integer division would truncate, so a progress like 15 would become 1 rather than 1.5. Any progress below 10 would collapse to 0. The setter probably takes a float, which still needs a quick look. I also need to check whether any reader already compensates by dividing, since that would now double-scale. A test should pin down that a progress of 15 sends a total scale of 1.5.